The home screen is fragile. When one of its backend calls returns an HTTP error, such as a 500, the app crashes instead of showing the empty state. If the user leaves the app before a reply arrives, late replies can also crash it, or try to open the login screen from a host that no longer exists. The banner carousel keeps running after the user navigates away, and after they come back it advances twice as fast. Tapping the WhatsApp icon before the contact number has loaded opens a link with no number. All of these should fail quietly.

Every Retrofit callback in the home fragment calls `response.body().isStatus()` with no check. On a non-2xx reply Retrofit delivers `onResponse` with a null body, so an HTTP 500 from the game list or contact endpoints throws immediately. `bannerapi` and `checklogin` do test something, but they test `response == null`, which Retrofit never passes, so the guard does nothing. I'll test the body instead. In the game list, a null body then falls into the existing else branch, which probably shows the empty view and stops the refresh spinner, so an error looks like "no games". For contacts, a null body means nothing is stored, so `BalanceAvailable` stays unset. That matches the intent that an error response changes nothing. The wallet fragment needs the same null-body guard.

Late replies are the second cause. When a call fails after the activity is destroyed, `getActivity()` is null and the toast in `onFailure` throws, so I only toast when there is an activity. The `checklogin` false-status branch starts `LoginActivity` and calls `getActivity().finish()`. With no host, that would both crash and try to navigate, so it returns early. The contacts callback reads `getActivity().getSharedPreferences("myprefs", …)` unconditionally. I'll switch it to the fragment's `sharedPreferences` field so it no longer depends on the host, but I still need to confirm that field is set up before `contacts()` can reply and that it points at the same "myprefs" file.

The banner bug is a lifecycle leak. `sliderHandler` and `sliderRunnable` belong to the fragment instance, and that instance survives being put on the back stack. The runnable probably reposts itself, so the loop keeps going after the view is gone. When the user returns, the view is recreated, `bannerapi` runs again, and `setupViewPager` posts a second copy alongside the first, which doubles the pace. I'll cancel in `onDestroyView`, because the loop only matters while there is a view to drive. `onPause` would also stop it, but the view still exists at that point, so `onDestroyView` is the natural place to cancel. I'll also remove pending callbacks in `setupViewPager` just before posting, so a second call on the same view, for example a refresh, never stacks loops either.

Two smaller fixes go in as well. `rowitem.hasFixedSize()` is only a getter whose result is thrown away. The intent was clearly `setHasFixedSize(true)`. The `imgsort` click builds a wa.me link from `whats`, which `contacts()` fills in. Before that arrives, or if it never does, the link has no number, so the tap should do nothing while `whats` is empty.

Some views are still touched after the toast guard in `onFailure`, such as `mSwipeRefreshLayout` and `progress`. The fragment still holds those references, so that should be harmless. I'm not changing what a true status does, and the number row is still never hidden again once shown.

The tests need the served-app harness to support per-endpoint HTTP status codes and a way to hold replies until the app has been torn down. The tests should pin down five things:
- With all endpoints returning 500, including wallet history, the games list shows empty, no balance is stored, and the wallet list has no adapter.
- With a false-status login check and an unparseable game list held until after the activity is destroyed, nothing crashes and no activity is started.
- After navigating away, the old slider does not advance.
- After popping back, the new slider moves exactly one page per three seconds and wraps.
- The existing three-second advance-and-wrap test still passes.